When the channel list loads, the channel selector and the follow state do not reflect the server response. The list the user picks a channel from keeps stale or empty entries, and whether the user already follows the channel is not checked when loading starts. Loading should fill the selector from the returned channels and refresh it, and the follow status should be checked at the same time.

At the moment, the loading path resets a default entry with mTask.setImageUrl("") and setShoutOutLength(10), then sets is_loadingChannels to true and hides pbHeaderProgress_channel if it is bound. When the response has a "Table" key, the code parses it into a JSONArray, but nothing from that array reaches tagUserArrayList or the adapter, so the selector shows whatever it held before. I need to clear tagUserArrayList, build one TagUserListPojo per row from s_Name, IsAuthor, ChannelID and channelImage, and then call adapter.notifyDataSetChanged(). For s_Name, ChannelID and channelImage I strip the literal "null", and for the image I also remove "@". IsAuthor uses optString so that a row without it does not throw. The other fields still use getString and will throw if a key is missing, so the surrounding JSON handling probably has to catch that.

I also call checkisUserFollowsChannel(allPaid, Type) right when loading starts, so the follow state is fetched alongside the channel list. That method's behaviour and its threading still need a look. The visibility rule for the selector stays as it is: it is only made visible when there are two or more channels. A test should check that the list matches the Table rows exactly after a reload, with no duplicates, and that "null" values come through as empty strings.